The app keeps every user preference (sort order of the APK list, the shared root folder, profile name and avatar, backup notification and backup limits) in a singleton that sits in the ads package and carries an ad name. Anyone looking for a setting ends up in ad code, and accessors such as getSortOrder or getTreeUri do not say which list or folder they mean. The settings store should be named and placed as what it is, with accessor names that say which setting they hold. Nothing the user sees or has saved should change.

In this fragment the `settings` field is typed as `AdManager`. It is fetched with `getInstance` on the application context when the fragment gets its context. It is read twice and written once. When a scan finishes, `getSortOrder` sorts the full list through `FileItem.sort` before the final refresh. The sort dialog uses `getSortOrder` to preselect the current choice. In the dialog callback, the same index `item` goes to `FileItem.sort` and to `setSortOrder`. None of this has anything to do with ads. Only the class name ties it there, and "sort order" does not say it is the APK list's sort.

I will point the field, the import and the three calls at a settings class in its own package. Its accessors are `getApkSortType` and `setApkSortType`. I could leave `AdManager` as a thin wrapper that delegates to the new class, but that keeps the misleading name alive at every call site. So every caller moves over instead: `MainService`, `HttpServer`, `FTPServerActivity`, `ReceivedFilesFragment` and the tests. The ad decisions themselves are now built from the settings' plain getters, in `AdHelper` and inline in `FTPServerActivity` and `ReceivedFilesFragment`. `FTPServerActivity` also switches its logging to `DebugLog`.

The edge case I care about is stored data. The renamed accessors must still read the same preference keys and default values. Otherwise the saved sort choice, folder URI and profile would reset after an update, and I still need to check that in the settings class. A test should pin this down: pick a sort in the dialog, recreate the fragment, and confirm the finished scan and the dialog's preselected item both use the stored index. The existing profile and HTTP tests should pass after moving to the renamed calls.